The create-rental screen no longer fits the rest of the app. It still reaches the backend through an old API interface and header client, uses a utilities object from a package the other screens have moved away from, and loads images and scrolls through short, unclear calls that nobody can read or safely maintain. Sibling screens such as the rental status and buddy summary pages are being moved to the shared REST service, the shared utilities, and the standard image-loading API. This screen should be brought into line so it builds against the same foundations and behaves exactly as before.

Right now, when `AppUtils.selectedId` is above zero, `CreateRentalPage` shows a loader, builds a Retrofit instance with `ApiHeaderClient.client(applicationContext)!!`, creates an `ApiInterface` from the `app.main.core.api` package, and calls `getRentalVehicleDetails` with the id as a string. `AppUtils` comes from `app.main.core.util`. Two image helpers, the attachment preview and `loadImage`, build an options object through `e_2()` with chained `.k`, `.f(k_2.c_3)` and `.g` calls, then run `b.d(applicationContext).j(path).a(options).z(view)`. When the licence or Aadhaar document is missing on a self-driving booking, validation posts `rentalNestedScrollView.k(View.FOCUS_DOWN)`. These names say nothing about intent, and the package paths no longer match what the neighbouring screens import.

The problem is consistency and readability. The other rental and buddy screens are switching to `app.api.RestApiService` obtained through `RetrofitProvider.instance.getRetrofit(...)`, to `app.imagepicker.AppUtils`, and to the plain `com.bumptech.glide` classes. If this page keeps the old imports, it depends on a second client setup and a second utilities object. I would rather have one of each.

For networking I'm following the sibling pattern exactly: get the Retrofit instance from the provider and create `RestApiService`. I'm keeping the `!!` at this call site, the same as before, so if the provider returns null the behaviour matches the old client's. I still need to confirm that `RestApiService` declares `getRentalVehicleDetails` with the same String parameter and a response type that `RentalResponseCallback` accepts. If it doesn't, the enqueue won't compile.

For images I'm writing the calls with the readable builder names. I read the chain as placeholder, then disk-cache strategy, then error drawable, and I'm using `DiskCacheStrategy.DATA`. That matches what the summary and status pages settle on, so every screen caches the same way. The placeholder and error drawables stay the same per helper: `ic_place_holder` for attachments and `upload_doc_icon` for `loadImage`. The load still goes through `applicationContext`. A null or empty path still skips loading and sets the placeholder resource directly. I'm not adding transforms here, unlike the status page's rounded vendor image, because this page never had one. For the scroll call I'm using `fullScroll(View.FOCUS_DOWN)`, still posted to the scroll view. The validation order and the early `return` after each toast stay as they are.

Beyond this file, `AppUtils` under `app.imagepicker` has to offer everything this page calls, such as `selectedId` and `showLoading`, and I need to check that. Other screens that still import `ApiHeaderClient` or the old `AppUtils` will need the same treatment before the old classes can go. I'll also look through the rest of this file for other unclear short calls that the hunks here don't cover.

A test should check four things. Opening the page with a positive `selectedId` issues exactly one `getRentalVehicleDetails` request carrying that id as a string. A self-driving submission with no licence file and an empty path shows the licence toast and scrolls to the bottom, and the same holds for the Aadhaar document. The image helpers set the placeholder drawable for null and empty inputs without starting a Glide request. Finally, a plain build of the module confirms that no reference to the old imports remains.